On the 15-inch station's order screen, several dialogs appear to work but their results are lost. The clearest case is the check discount: after entering a dollar amount and pressing OK, no discount line appears, the total does not change, and nothing extra reaches the server when the order is fired. Other dialogs this screen opens have the same problem, including the table-start prompt, party and service-charge items, the manager login, the pay-state choice, card entry, typed sauces, batch discounts and the A/B menu password. Each should act on the 15-inch screen the same way it does on the regular station.

The dialogs this screen opens report back through doPositiveClick(int what, Bundle data), where a numeric code identifies the dialog and the bundle carries its result. StationActivity handles these codes. The 15-inch activity has its own doPositiveClick(int) handling near this spot, but it probably has nothing that reads the bundle, so these results fall through to a default that ignores them. That would explain the symptom: the discount dialog closes, but the Order it built is never added to mOrders, so neither the label nor the fire sees it.

The fix is to override the bundle variant in this activity and cover the codes the 15-inch actually triggers. One alternative is to hoist StationActivity's switch into a shared base and have both screens use it. I am not doing that here. The branches use many fields and helpers of each activity, such as mOrders, mChooseAllCheckbox, tmpCustomer, payState, the async tasks and a_b_type_menu, and a shared version would need a refactor far larger than this bug. Repeating the cases locally, with a comment saying they mirror StationActivity's, keeps the change contained. The cost is that the two copies can drift apart, so a later merge is still worth considering.

Most branches just pass the bundle to code this class already has. Code 31, the discount, adds the "disorder" through mordersAdd. If select-all was checked, it clears every order's check, unchecks the box and calls checkOrdersBox, and in any case it then refreshes the summary label. Code 33 is the service charge. When the ServiceNeedTax setting is 1, it grosses the price up by the shop tax rate; in any case it then blanks selfcode, boxeng and brfdes before adding it. Code 41 adds the party order only when one came back, and sets party_flag either way. Code 39 is the table-start prompt. A false "state" means backing out through super.onBackPressed. Otherwise it marks the table BEGIN, pushes that status, and opens the chosen menu if there is one.

Code 9 is the login that stands in for a user without the right. It checks the typed user against the local login table with the MD5 of the password. It shows a wrong-password toast if there is no match, or the right's message if the user lacks rightId. Only then does it resume the pending action named by tmpType: edit, batch discount, open item, or delete. The delete action starts DeleteOrderActivity with mOrderToModify, or with a fresh Order when there is none. The remaining branches cover the following. Code 49 covers pay-state handling, where "3" returns to the tables after a delay. Code 29 covers credit card capture leading into a CHARGE payment. Codes 12 and 35 cover typed sauces, where the batch form appends a Sauce to every checked order before the bulk modify task. Code 34 covers batch discounts, in dollars or percent, with the discaftertax setting deciding whether tax is folded in. Code 55 covers the A/B menu toggle, which flips the flag when the dialog echoes the current value and otherwise adopts the returned one.

Any code not listed falls to a no-op default, so dialogs I have not wired stay as they are. I still need to check that the codes match what the 15-inch's dialogs send, and that every helper I call exists in this class with the same meaning as in StationActivity.

The test should drive the real path on a 15-inch configuration. It opens a table, adds Spring Rolls at 4.95, which is taxed 8.875% to 5.39, opens the payment panel, taps the check discount, picks a dollar amount of 1.00 and presses OK. The total label should then read "Total: $4.39", since this shop discounts after tax. After firing, the server should receive SET FIREORDERDATA, and the table should hold the Spring Rolls line at 4.95 and a "1$ discount" line at -1.00. That pins down both the local total and what reaches the server.